Two test classes each carry their own private helper that walks a dialog's views to find the framework DatePicker, ReadingsTest as pickerIn and SpecimenTest as findPicker. The two copies differ only in form. The tests that pick dates should share one lookup in the common test base so the copies cannot drift apart.

Both ReadingsTest and SpecimenTest open a date dialog and then need the DatePicker inside the dialog's decor view so they can call updateDate. Each does this with its own private recursive search. Both versions return the view if it is a DatePicker, otherwise recurse into the children of a ViewGroup, and return null if nothing turns up. The only difference is that pickerIn wraps the loop in an instanceof check, while findPicker puts that check into the loop condition. Both test classes already extend AppTestBase, so I am moving one copy there as a protected static method, datePickerIn, using the compact loop form.

Both callers then switch to the shared method and drop their now-unused imports: DatePicker and ViewGroup in both, plus View in ReadingsTest. The behaviour stays the same, including null when no picker exists, so the existing date-choosing tests, such as the molding_date assertion, should keep passing unchanged.